In the subjective assessment screen, the multi-line text and email answer fields don't behave like text fields. Their input type lacks a text class, so keyboards may not treat them as plain text or email entry. Separately, for alphanumeric questions, clearing the field leaves the previous answer saved, so a user who erases their response still has it submitted. Both text fields should get a proper text keyboard, and clearing an alphanumeric answer should save the empty answer.

The multi-line branch sets inputType to only TYPE_TEXT_FLAG_MULTI_LINE, and the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations have no meaning without a class, so the field ends up with no text class at all. Keyboards then probably fall back to odd behaviour instead of offering a text or email keyboard. The fix is to OR each with TYPE_CLASS_TEXT. The other settings in those branches (minLines, maxLines, isSingleLine) stay the same.

In the TextWatcher, alphanumeric answers only call saveAnswer when isAlphanumericValid() is true. The comment says outright that clearing the field keeps the last valid answer. That means a user cannot withdraw an answer by erasing it. I want to save when the text is valid or when s is empty (TextUtils.isEmpty). That way typing a symbol still keeps the last valid answer, but clearing stores an empty one. That matches every other question type, which already saves on each change. I'll keep isAlphanumericValid's own rules untouched rather than make it accept empty input, since it may be used elsewhere for validation messages; that still needs a look. The comment needs to be rewritten to describe the new rule. A test should confirm three things: clearing an alphanumeric field persists an empty answer, entering a symbol keeps the previous valid value, and the email and multi-line fields report TYPE_CLASS_TEXT in their inputType.